Recycler row types are registered with bare integer ids scattered across many item view classes (73 for the activity-center header, 2, 70, 11 and so on). Nothing keeps those ids distinct or readable. Row ids should come from one shared, named source, so collisions are obvious and each id's meaning is clear.

Right now BlockConversationActivityItemView registers itself through @RvItem(id = 73, spanCount = 1), and its doc comment calls it header row type 73. The sibling views do the same with other literals: banner 2, TV wall 70, attention/fans 11, data card 14, loading 9, video 72, among others. The only thing keeping the ids unique is memory and comments. The BlockOtherVideoView comment even warns that its id must stay distinct from the other registered row types. A duplicate would quietly make the adapter build the wrong view.

I'll reference named constants on AppViewType in lib_common. Since they go into an annotation argument, they must be compile-time constants. This view uses conversationActivityCenterView, and spanCount stays at 1. Every item view in the set needs the same import and swap. Whatever code currently produces type 73 for this header, probably the conversation adapter, still needs a look so it uses the same constant. A test should check that the constant values stay unique and that each view keeps the numeric id it has today.